If an S/MIME certificate is picked in the S/MIME settings screen and its check finishes after the screen has saved its state, the app should not crash and the invalid-certificate error dialog should still come up. This can happen when the user leaves or rotates during the check. Today the late dialog is not shown reliably.

The certificate check in SMIMESettingsFragment runs in the background. When it fails, the result handler looks up the FragmentManager and checks that no InvalidCertDialog is already showing under its tag. It then adds one with a plain commit(). If the activity has already saved its instance state, commit() throws an IllegalStateException. The progress dialog path has the same commit() and the same race. Both become commitAllowingStateLoss(). I'm not moving the result delivery to onResume or queuing it: the dialog is only transient UI, so losing it on a real state restore is acceptable. The existing null check on fm and the tag lookup stay in place to guard against detachment and stacked dialogs.

The test in the account-settings flow needs to force this ordering. It holds the AsyncTask's runnables through ShadowPausedAsyncTask.overrideExecutor and delivers an onActivityResult with an alias that fails the check. It then invokes performSaveInstanceState by reflection, releases the held work, settles, and asserts that the InvalidCertDialog tag is present.